The layout_betslider, create_table_dialogs and dlg_tips_create_table layouts are being consolidated into this data binder mapper, and the other mapper classes that currently build their bindings are dropping them. Until this mapper handles them, inflating those layouts gets no binding back, and screens such as the bet slider and the create-table dialog break. This mapper should build the correct binding for each layout and reject a mismatched tag with the usual error.

Today this mapper has three relevant paths. The view-array path throws if the tag is null. For any localized layout id it does not build from a view array, it returns null. The createBinding switch keyed by layoutIndex has no case for index 20. The layoutId switch that matches "layout/<name>_0" tags has no case for 96. So layout_betslider (localized id 149), create_table_dialogs (index 20) and dlg_tips_create_table (id 96) all fall through to null here. The other mapper classes that used to cover them are removing their branches and imports, so these cases have to move here, or the layouts stop binding.

I follow each path's existing pattern. Id 149 goes into the view-array path because the bet slider binding takes a View array and can have several roots. Index 20 and id 96 go into their switches with the same exact-tag check and the same "The tag for … is invalid. Received: " message. I use fully qualified class names instead of adding imports. That probably avoids name clashes with the many similarly named binding classes, but it is worth a check. Case order in the switch does not matter, so 96 can sit before 94. dlg_tips_create_table reuses ClubInfoBinding, which is fine because each layout's case checks its own tag.

I still need to confirm that 20, 96 and 149 match the indices this mapper's own lookup tables assign to these layouts. Tests should cover three things: each correct tag returns the expected binding class, a wrong tag throws IllegalArgumentException, and the bet slider builds through the view-array entry point.